The home screen fragment does not build against the image-loading and banner libraries. Its Picasso requests and its banner setup call methods with short, unclear names (`a`, `b`) that are not part of those libraries' public APIs. We want it to compile and behave as intended. Loaded images should show the default placeholder while loading and fall back to it on failure. Hot-item images should be sized to half the screen width. The banner should receive its URL list. The brand grid adapter has the same problem and needs the same fix.

Right now `HomeFragment` chains calls like `.a(width, height)`, `.a(R.mipmap.default_lar)` and `.b(R.mipmap.default_lar)` onto `Picasso.with(getActivity()).load(...)`. It also hands the banner its URLs through `banner.a(bannerUrls, new ArrayList())`. None of these names belong to the public `RequestCreator` API. The banner is probably a BGABanner, judging by `setAutoPlayAble` and `setAllowUserScrollable`, and its public API has no `a` either. So the file cannot compile against the real libraries. I can recover the intent from the argument shapes. The two-int call is a resize to half the screen width and the height of the decoded bitmap. The first single-resource call is the placeholder, and the `b` call is the error drawable. The banner call takes a model list and a tips list, which fits `setData`.

The fix is to rename each call to the library's real method: `resize`, `placeholder`, `error`, and `setData`. I'm not wrapping Picasso in a helper, because a rename is all that's needed. I'm also not moving to Glide, even though the image selector uses it elsewhere. Keeping Picasso keeps the loading behaviour the same and avoids widening this change. The three hot-item blocks are near copies of each other, and I'll leave that structure alone. The resize arguments stay exactly as they are, `DisplayUtil.getScreenWidth((Context) getActivity()) / 2` and `bitmap.getHeight()`. `DisplayUtil.getScreenWidth` reads `widthPixels` from the context's display metrics, so nothing about sizing changes.

Argument order needs care. If I put the placeholder and error the wrong way round, it would still compile but behave differently. Both use `default_lar` here, so swapping them wouldn't be visible, but I'll map them properly anyway. Each `bitmap` is read for its height before the request is built. I should check that it isn't recycled before `getHeight()` runs, as the comment in `BrandGridAdapter` warns. That adapter needs the same change, to `resize(bitmap.getWidth(), bitmap.getHeight())` and `placeholder(R.mipmap.default_squ)`. Other callers that use the same short names probably exist and still need a look.

A test should confirm the module compiles. On a device, a slow or broken image URL should show `default_lar` while loading and after a failure. Hot-item images should decode at half the screen width. The banner should show every entry in `bannerUrls` and auto-play while user swiping stays off.